The review screen's view model still depends on the old preferences type from the `preferences` package. Other comment-related classes are moving to the client-side settings store. The review screen needs to take the same settings dependency so the comments stack shares one consistent preferences source.

Right now `ReviewViewModel` takes a `FlowPreferences` from `preferences` and passes it straight to `BaseCommentsViewModel` along with `authManager` and `remoteSource`. Its siblings — the comments view models and `ReaderCommentsManager` — are switching that dependency to `app.client.SettingsStore`. The base class probably switches too. If so, this constructor would no longer type-check against it. The smallest fix is to swap the import and the parameter type. I'll keep the parameter name `flowPreferences` so the call into the base class and any named-argument callers stay untouched, even though the name is now a bit misleading. Renaming it is a separate cleanup.

I still need to check whatever constructs `ReviewViewModel`, probably a DI module or factory. It has to supply a `SettingsStore` instead of `FlowPreferences`, and I should confirm the old binding isn't left as the only one. Any test or fake that builds this view model has to provide the new type. A test should confirm the review view model can be created with a `SettingsStore` and still loads review comments as before.